Two comments in the order-totals rules tests claim that the amount decimals and the distribution level are "never loaded from the device database". That is probably no longer true. The comments should say only what the tests set, so readers are not misled about where these settings come from.

In OrderTotalsRulesTest, two tests set static settings by hand before calling OrderTransactionManager.resetTransactionData(). In headerDiscountsComeOffTheSumOfTheLines, AmountFormat.decimalPlaces is set to 2. In headerDiscountSpreadOntoTheLinesReachesTheirNetAndTheTotal, AppSettings.distributionLevel is set to 2. The comment above each one says the value is never loaded from the device database. Other files change with this one, and they probably now load these values, so that claim would be false. Nobody corrects a stale comment in a test file unless the behaviour behind it has moved.

I will keep the comments and cut them back to naming the setting, plus the note that two decimals match the prices. I will not delete them, because they still explain why the test assigns the values. I will not describe the new loading path here either, since a test comment should not depend on production details that can change again. The assignments stay as they are, so the tests still pin both settings to 2 and do not rely on whatever gets loaded. No test behaviour changes.